The data-binding classes in the commonbiz module, including AutoFillBinding, refer to view IDs as `R$id` and do not compile. They need to use the module's resource IDs in the normal form so the bindings build and still wire up the same views.

AutoFillBinding imports `com.briretia.commonbiz.R$id`, and its static block uses it. It registers `tvAutoFill` in slot 1 and `tvAutoFillCard` in slot 2 of `viewsWithIds`. `R$id` is the binary name of a nested class, and Java source cannot import or reference it that way. So the class does not compile. The fix is to import `com.briretia.commonbiz.R` and write `R.id.tvAutoFill` and `R.id.tvAutoFillCard`. Aliasing or redeclaring the nested class would only hide the odd name. The slot numbers must stay 1 and 2, because the constructor probably indexes the bound views by those positions.

The same pattern appears in many sibling bindings, so every one needs the same treatment. VisitHistoryBinding2 also uses `R$layout`, including core's, for its includes. It casts to an unclear `androidx.lifecycle.D_2` type that should be `LiveData`. Some classes assign a new `SparseIntArray` and this one does not; I leave that as it is, though the inherited `viewsWithIds` from KeyboardBinding deserves a look. A test should confirm the module compiles and that inflating the layout binds both TextViews to the expected fields.